The theme code and the screens built on it reach the Compose text, color scheme, color, composable lambda, arrangement and composed modifier helpers through short names such as J3, X.V, X_2, t0.C_2, i0.i_2, A.j and m0.a_2. It is unclear what these names stand for, so a reader can't easily tell which color scheme fields, which text call or which arrangement is in use. These references should carry the Compose library names, consistently across the theme and every screen that uses them. The app must look and behave exactly as it does today.

AppTheme builds two color schemes in its static initializer and holds them in darkColorScheme and lightColorScheme. Both are typed as X.V. The dark one comes from a direct constructor call and the light one from X.X_2.e. Every color literal goes through t0.C_2.d with a packed long. ThemedContent is wrapped with i0.i_2.d, the accent row is built with A.j.a and m0.a_2.c, and the label at the end is drawn by J3.c using a color read as ((X.V) composer.k(X.X_2.a)).o. None of these names says what it is. To work out that X.V is the Material 3 color scheme, or that J3 draws text, you have to trace through other code, and that slows down anyone reviewing a theming or layout change.

What I want is to name them after the Compose types they are: ColorScheme and ColorSchemeKt for X.V and X_2, ColorKt for t0.C_2, ComposableLambdaKt for i0.i_2, Arrangement for A.j, ComposedModifierKt for m0.a_2, and TextKt for J3. This is only a change of reference. Every call keeps its method name (d, e, c, a, g), its argument order and its literal values. That includes the 867704208 and 8 that end the light scheme call, the 295650287 key on the lambda, and the 48 and 56 flags. The comment saying darkColorScheme starts with brandBright and the light one with brandDeep stays true, because the argument lists don't move.

I considered a narrower route: keep the old imports and only add comments explaining each short name. That leaves the same guessing at every call site and lets the comments drift away from the code. Renaming the references themselves makes the code explain itself. I'm also leaving the other short names alone, such as P3, I2_2, W0_2, c0_2, a0_2 and m0.c_2. I don't yet know their library names with enough confidence, and mixing guesses into a rename would make this harder to review.

This can't be done in AppTheme alone. The other classes that read the color scheme through composer.k, call J3.b or J3.c, use i0.i_2.d, build rows with A.j, or materialize modifiers with m0.a_2 all need the same switch and the matching imports. Otherwise some files will still cast to X.V while the theme exposes ColorScheme. VehicleCardBody, PairingContent and VehicleScreens are among them, and further call sites probably need a look as well. Anywhere the public darkColorScheme or lightColorScheme fields are read should be checked for the new type.

There are a couple of edge cases. The field type change on darkColorScheme and lightColorScheme is visible to outside callers, so any code that stores them as X.V has to move too. Imports have to be complete in each file: for example, ComposableLambdaImpl stays imported next to the new ComposableLambdaKt, and ColorKt must be imported wherever color literals are built. I also need the fields read off the scheme, o in the label and f and n elsewhere, to stay the same, so the visible colors don't shift.

For tests, the first thing to pin down is that everything compiles and links against the new names. Beyond that, I'd check that darkColorScheme and lightColorScheme still hold the same color values field by field, especially background, surface and outline. I'd also capture screenshots of a themed screen in both light and dark mode to confirm that text colors and the accent row layout haven't changed.